The discover-stock fragment still uses the older base fragment and callback API. It reads the binding through the old property name, imports the result-callback helper from the old package, and assigns its success, progress and error handlers as properties. It also writes the stock bean's "added to watchlist" flag under its old name. The shared UI layer and the bean have moved on, so this screen needs to follow them. The discover list must keep loading, showing empty and error states, retrying, and updating watchlist markers exactly as it does now.

Today the fragment extends BaseMVVMFragment and reaches its views through mBinding in several places: initViews, the loading path in onViewModelReady, the title and refresh setup, recycler setup, the title text update, and showErrorContent. The observer on the discover list uses onCallbackV2 from app.base and assigns lambdas to onSuccess, onProgress and onError. On success it clears stockList, builds a stock for each DiscoverStockBean, and sets bean.addOptional from ServiceHolder.primaryService?.isStockOptional, falling back to false. Then it hands the list to the adapter. The same flag is written again in updateOptionalState and in the handler that re-checks one row before notifyItemChanged with the "payload_item_in_optional_state" payload.

The work is mostly a rename, driven by the shared layers. The base fragment now exposes the binding as viewBinding. The callback helper I want lives in resource.ui, and its builder takes handlers as function calls, onSuccess { }, rather than property assignments. The bean's flag is now isAddOptional. I can't keep the old names in this file, so every mBinding becomes viewBinding and every addOptional write becomes isAddOptional. The old app.base import goes; other screens, MainActivity for one, still import app.base.onCallbackV2, so I am not touching that helper, only this file's use of it.

I could add a local alias or extension that keeps mBinding working. That would leave this fragment on a name the base class no longer uses and hide the migration. Renaming at every use site is plain and easy to grep, so that is what I'll do.

The callback lambdas need the most care. Inside onSuccess the code relies on the implicit it being the list: it checks it.isEmpty(), iterates it, and passes it to adapter.setNewData. Under the function-style builder I still have to confirm that onSuccess passes the payload as its single lambda parameter. If it doesn't, it would quietly bind to the outer observer value. onProgress and onError take no data here, so they only need the syntax change. Their bodies stay as they are: onProgress shows the empty state and clears loading, and onError calls showErrorContent and clears loading. I keep the capture of the binding into a local val before onCallbackV2, now from viewBinding, and the early return when the fragment is not added. The isAdded guards elsewhere stay where they are.

Beyond this file, the adapter and any other code reading DiscoverStockBean's flag probably need a look, so the payload-driven rebind reads isAddOptional. Otherwise the marker would stop updating even though the writes here compile. The R.mipmap refresh icon, GridSpacingItemDecoration and ProgressErrorHelper calls are untouched.

For tests, I want to pin down a few things. A success result with items fills stockList, sets each bean's isAddOptional from the primary service, and reaches the adapter. An empty success goes down the empty branch. A progress result shows the empty state, and an error shows the error content with the retry highlight, both resetting loading to false. Toggling the optional state through updateOptionalState should flip isAddOptional and trigger notifyItemChanged with the optional-state payload at the right index. A detached fragment must not touch viewBinding.